Preference keys, fragment argument keys and back-stack tags are written as bare string literals, scattered across several fragments: "SONG_NUMBER", "PREFS_CURRENT_SONG", "SHOW_NOTES", "PREFS_CHANGED", "PAGER_SONG_NUMBERS_AND_TEXT" and others. Each fragment that writes a key and each that reads it must spell it the same way. A typo compiles cleanly and fails silently, for example as a default value or a missed rebuild. All of these keys should come from one shared place, so the spelling is checked at compile time and nothing the user sees changes.

The song pager fragment today reads the song number from its arguments under the literal "SONG_NUMBER". On every page change it writes "PREFS_CURRENT_SONG" and clears "SHOW_NOTES". In onResume it checks "PREFS_CHANGED" and, if the flag is set, pops the back stack by the tag "PAGER_SONG_NUMBERS_AND_TEXT" and rebuilds at the same song. Each string is a contract with another fragment. F_preferences sets "PREFS_CHANGED". F_song_text puts "SONG_NUMBER" into its arguments and compares "PREFS_CURRENT_SONG" against its own page. F_download_notes sets "SHOW_NOTES". Nothing ties these spellings together, so if one side drifts, the link breaks with no error.

I want a single constants holder, Const, that every fragment references. I don't want each class keeping its own private static finals, because the whole point is that writer and reader share one definition. The values must stay exactly the current strings. They are SharedPreferences keys, so renaming any of them would orphan data already stored on users' devices. The back-stack tag also has to match whatever name the fragment was added under.

Other places need the same treatment, and I still need to check them. One is wherever ACA_main adds the pager to the back stack. Another is R.xml.preferences: its keys must equal the Const values, or findPreference returns null and F_preferences throws. Then there are the "DOWNLOADING_NOTES", "PREFS_FULLSCREEN_MODE" and "PREFS_TEXT_FONT_SIZE" uses. A test should show three things. First, that the pager still opens on the song passed in. Second, that changing a preference still rebuilds the pager once, at the same song. Third, that notes still appear only on the current song after a download.